If the user presses back or otherwise leaves the splash screen before its 1.7-second wait ends, the main screen still opens afterwards and pulls them back into the app. Leaving the splash early should cancel that, and a test should guard it.

Today Splash starts its timer as a local Thread inside onCreate. It waits 1.7 seconds in the background and then, probably, starts the main activity and finishes. Nothing keeps a reference to that thread, so when the activity is left early and destroyed, the thread keeps sleeping and still launches the main screen. The fix is to make the timer a field and interrupt it in onDestroy before calling super. The run method already catches the sleep's interruption, and I need to confirm that the interrupted path skips the start of the main screen. If it only logs and then falls through, I have to change it too. I prefer onDestroy to onPause because the fade and the wait should survive a brief pause, and only real teardown should cancel them.

The test builds Splash with setup(), calls onBackPressed, and drives the controller through pause, stop and destroy. It then sleeps for longer than the timer's wait and asserts that getNextStartedActivity on the shadow is null. That makes sure no main screen is opened after an early exit.